The session preferences class has gathered a pile of alias getters and setters. getUserId and getId both return the NIK, getLevel and getLevelId both return the ID level, and there are others like getBranch, getTeam and getName. Two extra fields also point at the same SharedPreferences. Each value should be read through one accessor so that callers are consistent and the class is easier to maintain.

In the reset-account listener, the profile fragment reads the user id with sessionStore.getUserId() and the level with getLevel(). Both are thin wrappers. getUserId calls getNik and getLevel calls getIdLevel. The level is used twice, once in the HOF check (parseInt of the level <= 10) and once as the LEVEL request parameter. I am pointing these calls at getNik and getIdLevel directly. The values are identical, so the behaviour stays the same. That includes the short-circuit on division "HOF" before parsing, and the NumberFormatException when the level is not numeric.

I am dropping the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping both spellings is what caused the inconsistency. Removing them means every caller has to move first. That covers the home menu, the user list loader and fragment, manual attendance, the shift FAB, the leave list and the meeting detail. I still need to search the rest of the project for getUserId, getLevel, getLevelId, getBranch, getTeam, getName, getPhotoName, saveToken and the other aliases, and for uses of the prefs or preferences fields. A test should confirm that the UNLOCK request still sends the NIK, the division and the ID level unchanged.